Screens that show a stored vintage have no simple way to show the region its wine comes from. Callers need the region's name for a stored vintage, and it should come back empty, not fail, when the wine or its region is not stored locally.

VintageStore already holds small static helpers over a stored Vintage. The label-image helper falls back through the large, medium_square and small_square variations, and get returns vintage.getLocal_wine(), which is null while only the vintage is stored. A Wine keeps only a region_id. So every caller that wants to show a region name would have to look up the Region itself through the DAO session and guard against nulls at each step. I'd rather keep that in one place, next to the other vintage lookups.

The helper goes through DaoProvider.getDaoSession().getRegionDao().load(region_id). It returns null in three cases: no local wine, a wine with no region_id, or a region id with no stored Region row. I spell out the Region type with its full package, probably because the simple name is unclear or clashes in this file; that still needs a look. Tests should cover all three null cases plus the case where the region is stored and its name comes back.